The font list code carries clutter that makes it harder to read and review. Each downloadable font entry is preceded by a pair of single-use locals holding its name and a default start position of zero. The state update also routes its result through an extra temporary before assigning the real variable. This noise hides the rules that matter: entry order, state numbers and resume positions. I want the method to read directly, with each entry's values visible where it is built. The font list, every state value and every start position must stay exactly as they are now.

The list builder in FontManager first adds the system default entry. It then adds one entry per downloadable font: syht, syst, fzjlx, fzyh, fzsk and finally fzmw. Before each of the first five, the code declares a final int default position set to 0 and a final String holding the font's name. Each is used exactly once, in the FontDataModel constructor call that follows. The state logic for each font is unchanged by any of this. The current font gives 4. Otherwise the result depends on whether a download record exists and whether the file is among the available fonts, ending in an else that gives 3. The last constructor argument is the record's getStart_pos() when downloadRecords has an entry, and the default of 0 when it does not.

The locals add nothing. The name constant repeats the literal that is already used as the downloadRecords key on the same line, so two spellings of the same string sit several lines apart. The position constant is always 0. The fzmw entry at the end already writes both values inline, so the file now has two styles for the same rule. In updateFontStates, the else branch declares state2, assigns it in three branches (4 for the current font, 2 for a local file, 1 otherwise) and then copies it into state. Assigning state directly in each branch gives the same result.

I will inline the literals: "syht", "syst", "fzjlx", "fzyh" and "fzsk" as the first constructor argument, and 0 as the fallback in each ternary. I will also drop state2 and assign state in each branch. I considered going the other way and giving fzmw named locals too, for consistency. That would only spread the noise. I also considered pulling the repeated per-font pattern into a helper. That would change the method's structure, and it is not what this cleanup is for. Other classes are getting the same treatment: redundant casts, throwaway locals and magic numbers are removed, each leaving behavior intact. I want this file to match.

The edge cases are all about keeping behavior identical. The extension case has to stay exactly as it is: ".TTF" for syht, syst and fzyh, and ".ttf" for fzjlx, fzsk and fzmw. The existing comment says file names are matched exactly, so the casing must agree with what is stored on disk. The name literal has to stay identical to the downloadRecords key on each line, or the start position would silently fall back to 0. The ternary keeps the same shape: 0 when get returns null, otherwise getStart_pos(). In updateFontStates, the first branch that sets 3 stays untouched. So does setState being called after the if/else, and it still sees every branch's value.

Nothing outside this file should need to change, because no signature, field or return value moves. The default entry's comment about its empty extension and the comment on download-record ordering both stay accurate.

A test should build the list with no current font and an empty record map, then assert each entry's name, extension, state and start position 0. It should then set curFont to "syht.TTF", add a record for "fzyh" with a nonzero start position, and check three things: syht is state 4, fzyh carries that start position, and the state for fzyh matches what the code produced before. For updateFontStates, one case per branch should pin the 4, 2 and 1 values, along with the existing 3 path.